The persons screen's app bar has no search, so the only way to find a person in a large school is to scroll through the whole list. The screen should offer a search in its app bar. It should start empty, showing the full list, and as the user types it should list the persons again, narrowed to the text typed.

Today the `PersonsViewModel` constructor builds `uiState` from two `PersonQueryProvider` paging source factories and launches the "roles" reload through `jobs`. It never touches `screenState`, so the app bar gets no search. The view model probably already narrows by search text through `onSearchTextChanged`, but nothing in the app bar calls it. I want to set the search slot of the screen state once, in the constructor. It gets a `screen.SearchState` that is enabled, starts with an empty text, and has a `PersonActionHandler` bound to `onSearchTextChanged`. I set it with a compare-and-set loop on `screenState` (`getValue`, then `ScreenState.copy` with mask 61439, then `k`). That way every other field of the shared screen state is kept, and a concurrent update is retried instead of overwritten.

The empty initial text should mean the list starts unnarrowed, which I still need to confirm in `onSearchTextChanged`. I also need to check that `PersonActionHandler`'s case for this handler really dispatches a string to `onSearchTextChanged`. The class doc comment should mention the app-bar search. A test should pin down three things: after construction the screen state carries an enabled search with empty text, the other screen-state fields are unchanged, and typing text reaches `onSearchTextChanged` and requeries the persons.